Opening a text file longer than 300 characters fails to show it. The screen stays where it was, and the file never appears in its form. Any file of any length should open in the edit form with its full text, so that long files can be read and edited.

Right now fedit is built with a fixed maximum size of 300. According to the existing comment, setString throws when the file's text is longer than that. The catch then leaves the current screen unchanged, so long files silently fail to open. There is also a stray TextBox sized to fsize that is constructed and thrown away. It does nothing useful, and I can drop it.

I'll size the field to the larger of fsize and 300, so short files still get 300 characters of editing room. I'm not using fsize alone because an empty file would then ask for a field of size zero, and the TextField constructor rejects a maximum size of zero. Whether fsize counts bytes or characters for non-ASCII text still needs a look, but for plain ASCII it is the character count. The test should open a short file, an empty file, and a file just over 500 characters, and check that the title and the full text match each time.